The test login helper only takes an account index, so every test silently runs as one implicit user. Tests need to say which user id they log in as, so the id matches the fake backend replies and tests can cover more than one user.

Right now `SettingsTest` logs in with `login(0)`, and the user identity is hidden somewhere inside the helper. In `verifiedUserIsShownVerified` the fake backend answers "wholesale/api/user/info" with a user whose id is "10086". That reply only lines up with the session because the helper happens to use the same default. Anyone reading the test can't see the link, and a second user can't be tested at all. So I'll make the helper take the user id explicitly, as `login(userId, index)`, and pass "10086" in both settings tests so it matches the stubbed payload.

I could add an overload and keep the single-argument form. I'd rather not, because that leaves the implicit default around and new tests would quietly keep relying on it. Since the signature changes, the helper in `MyAreaTest` or its base probably needs updating, along with every other caller in the suite. Each test should still pass: the settings screen clears its cache and logs out, and a user with real-name data shows "已认证".